Some tests cast `list.getAdapter()` to the raw `RecyclerView.Adapter` type before calling `bindViewHolder` to force a rebind. The cast adds nothing, makes the code noisy and probably triggers raw-type or unchecked warnings. Drop it so the tests read cleanly and build quietly, with the same checks.

In the delivery drop-off test I force row recycling by rebinding the "105" and "106" rows at positions 1 and 0 through `bindViewHolder`, with the adapter cast to raw `RecyclerView.Adapter`. `getAdapter()` probably already returns a raw adapter. `getChildViewHolder` returns a plain `ViewHolder`, so the call compiles without the cast. The cast is a leftover that mostly adds a raw-type warning. I could silence that with a suppression annotation, but that would hide the noise, not remove it. Deleting the cast is simpler.

The filter test uses the same cast when it toggles the zone checkbox via `bindViewHolder(holder, unticked)` and then position 0. I'll clean it up the same way and look for other tests that copy the pattern. Behaviour does not change. The same assertions still check that a recycled row shows only its own status ("Picked up" or "Delivered") and that the checkbox state follows the bound item.